The competition detail tab states (matches, statistics, UFC statistics) currently sit under a type named `CompetitionTab`. That name no longer fits how they are used as prematch list states. They should live under a clearer sealed hierarchy, and every consumer, including this competition detail screen, should keep compiling and behaving the same.

This screen imports `MatchesState`, `StatisticsState` and `UfcStatisticsState` as nested types of `CompetitionTab` in `fortuna.feature.prematch.ui`. The new sealed interface `PrematchListState` in the same package now holds these three data classes, and it extends a small `PrematchTab` interface that exposes only `title`. Its doc comment says Java callers such as `CompetitionDetailState` use the `PrematchTab` name. So the old nesting goes away, and this file has to point at the new nesting. The simple names stay the same, so any `when` branches or constructor calls further down the file should need no other edit. All I have to do here is repoint the three imports.

I keep the nested-type imports rather than switching to qualified references like `PrematchListState.MatchesState`. That keeps the rest of the file untouched. I still need to check the other users of the old `CompetitionTab` names, such as `CompetitionDetailViewModel` and `CompetitionDetailState`, and probably any previews or tests. The fields look the same as before, but I should compare them against the old definition. A compile of the module, plus the existing screen tests that use the TestingTagsEnum tags, should confirm that each tab still renders.